The shared counters and word lists in MainActivity_znz71 and MainActivity360_xz have names that do not match what they hold. The field behind the "摘星数量" (stars picked) display is called restSeconds. The one behind "通关数量" (levels cleared) is called setCount. The per-level counter it is built from is called countdownSeconds. The English word banks are called things like levelNames, voicePrompts and exerciseNames. Anyone reading or changing the level activities is misled by this. The fields should be renamed to describe their contents, everywhere they are used, without changing any counts, text or behaviour.

Several static fields on MainActivity_znz71 and MainActivity360_xz carry misleading names, and this activity reads and writes them. On a pass it adds grades to countdownSeconds and to roundCount, and grades2 to targetCount and restSeconds. It also sets setCount to countdownSeconds plus 7, and that value is shown under "通关数量". On failure, and again in onCreate, setCount becomes countdownSeconds plus 6. restSeconds is what appears under "摘星数量". The reward block chooses one of wordBanks, translations, levelNames, voicePrompts or exerciseNames depending on MainActivity360_xz.maxRounds. It shows the chosen entry in tview and in a Toast, then sets the TTS language to US English.

None of these names match their use. countdownSeconds is not a timer; it is the per-level base the cleared count is built on. restSeconds is the star total. setCount is the number of levels shown as cleared. The array names seem to describe something other than the vocabulary they hold. The comments in this file already speak of "passCount", which shows the mismatch. I want to rename the fields to match their contents. setCount becomes levelsCleared and countdownSeconds becomes levelsAttempted. restSeconds becomes starCount and roundCount becomes drawingLevelsPassed. The banks become commonPhrases, commonWords, computerWords, computerTerms and highSchoolWords. targetCount already reads acceptably, so I leave it alone.

These are public static fields shared by many activities. This one, AnotherActivity_sjx11, AnotherActivity_gs_dbt11, AnotherActivity_xl31 and probably more all touch them. I considered keeping the old fields and adding well-named getters, or keeping both names. Java has no field alias, so a second name would mean a second copy of mutable state that could drift. Getters would leave the writes under the old names. A straight rename in the declaring classes and at every use is simpler, and the compiler lists every reference I miss. Comments that mention the old names, like the countdownSeconds note in AnotherActivity_gs_dbt11, should be updated too, so the old vocabulary does not survive in prose.

Behaviour has to stay exactly the same. The offsets stay as they are: +7 on a pass and +6 on failure and on entry here, with other activities using their own offsets. The order also stays. The cleared count is computed from levelsAttempted before levelsAttempted is raised by grades, so it shows the value from before the increment. That order must not change. The index fields wordBankIndex, translationIndex, levelNameIndex, voicePromptIndex and exerciseNameIndex keep their names in this change. Each must still fall within the array chosen by maxRounds, and the pairing stays the same. I will probably rename them separately. The maxRounds value that matches no branch still shows nothing, as before.

Beyond the field declarations, any place that initialises or resets these statics must change too. That includes the main menu, any code that restores saved progress, and layouts or resources built by reflection, if any exist. That last point still needs a look, because reflection or string-keyed access would not be caught by the compiler.

For tests, a pure rename leaves few checks worth keeping beyond a clean build. A useful check drives a pass and a failure with known starting values. After a pass, levelsCleared should equal the old levelsAttempted plus 7, and levelsAttempted and starCount should rise by grades and grades2. After a failure, levelsCleared should equal levelsAttempted plus 6. Both labels should show those numbers. Each maxRounds value from 0 to 4 should show the entry from its matching array.